In the "my answers" screen, the textbook tab misbehaves after paging. If I scroll far enough to load a second page, leave the screen and come back, the list does not go back to a clean first page. It either keeps the old items or adds the first page on top of what was already loaded, so entries appear twice. On return, the tab should show exactly its first page, once, like a fresh open. I'd also like a regression test that covers this path, because it is easy to break again.

The textbook tab is the fragment at position 2 of the `TabPagerAdapter` behind `MineAnswerQuestionActivity.viewPager`, a `FragmentMineAnswer` with its own `refreshLayout` and `recyclerView`. The package that adapter sits in has an unclear name, but it is the type `getAdapter()` returns, so I cast to it. When the activity comes back to the foreground, the fragment probably reloads its data. The symptom suggests that the reload does not reset the paging state or does not clear the loaded items before it fills the list again. I still need to confirm which of the two it is in the fragment's resume and load-more handling. Either way, the reload should drop to page one and replace the contents rather than append.

For the test, I log in as user 1 and clone answer 3 eleven times, each with a distinct "Page N, exercise 1?" quiz, so that user's textbook list spans more than one page. I wait for 10 rows, trigger `autoLoadMore()`, and wait for 12, which proves the second page landed. Then I use an `ActivityController` so I can call `pause().resume()` on the same activity instance, which is the "leave and come back" path. I keep the fragment reference obtained before the pause, because it is the same instance after the resume.

The awkward part is timing. Right after the resume, the count is still 12, and asserting immediately would pass or fail by luck. So I first wait until the count is no longer 12, meaning the reload has actually touched the list, and only then assert exactly 10. This catches both failures: appending would give more than 10, and a stale page index would give something other than the first page. If the reload never changes the list at all, the wait itself fails.